When the app resumes with a user logged in, the footer clock never starts again, because the resume path only asks whether the clock is running. With dual currency enabled, the footer shows the raw currency value rather than the exchange-rate line users expect.

In FooterSection, the lifecycle effect's resume branch calls viewModel.isClockRunning() when userLogged is true. That name reads as a query, and the call's result is ignored, so I expect it starts nothing and the clock stays stopped after resume. I'll call startClock() there. userLogged is still the value captured when the effect was created, so a login or logout after that won't change this branch until the lifecycle restarts the effect. The branch that runs whether or not the user is logged in stays as it is.

The dual-currency Text inside the dualCurrencyConfig.enabled check currently shows viewModel.currency. I'll switch it to dualCurrencyRateText(), which probably formats the rate. disclaimerText and buildVersionText are probably now functions on the view model, so I'll call them the same way. I still need to check that the view model defines all three. A test should check that a resume with a logged-in user starts the clock, and that the footer shows the rate text only when dual currency is enabled.